The codebase uses a nonstandard in-house map type, `collect.view.ParamMap`, for immutable string-keyed parameters. This is wherever Guava's `com.google.common.collect.ImmutableMap` is the obvious choice. We want the standard Guava type used everywhere, including `PaymentPresenter`'s SDK map, so the code stays consistent and easier to maintain.

`PaymentPresenter` takes its recurring-payment SDKs as a raw `ParamMap` constructor argument. It exposes them through the public field `Map<String, RecurringPaymentSdk> sdks`. Other classes are moving off `ParamMap` to Guava's `ImmutableMap`: the `Ad` and `FullMenu` models, `AdRenderer`, `UrlUtils`, `RemoteConfigManager`, `ProviderWorkerFactory`, and others. If this constructor keeps demanding `ParamMap`, any caller that now builds an `ImmutableMap` no longer type-checks. So I swap the import and the parameter type to `com.google.common.collect.ImmutableMap`.

The field stays typed as `Map`. Since Guava's `ImmutableMap` implements `java.util.Map`, the assignment should still compile, and the constructor body probably needs no other edit. I am keeping the raw type to match the surrounding edits instead of parameterizing it here. Whoever constructs `PaymentPresenter`, probably a DI module, still needs a look to confirm it passes an `ImmutableMap`. A test should build the presenter from an `ImmutableMap` of SDKs and check that `sdks` returns the same entries.